The game-selection listener still expects the old room details page and room entry types. The room list now builds game details views and opens a room admin dialog. The listener has to follow that path again. Otherwise editing or selecting a room no longer reaches the list's click handler, and the list never reloads.

Today GameSelectListener implements RoomDetailsPage.RoomDetailsPresenter.Callback and keeps a RoomDetailsPage. Its onSelect reads window.handler and reaches the entry callback through a long cast chain: RoomEntryDetailsListener, then action.screen.listener, then RoomEntryListener.entry.callback. Those types no longer match what GameListPage and GameDetailsView build. Entries are now GameDetailsView instances. The edit action opens a RoomAdmin whose listener is an EditDialogCallback built with the view's details. So I retarget the listener to RoomAdmin, implement RoomAdmin.BaseRoomAdmin.Handler's refresh, and read the callback straight from EditDialogCallback.details.callback.

I could rebuild the old multi-hop walk against the new types. But RoomAdmin's loader already takes the direct details route, and that path has fewer casts to break. RoomClickHandler also needs to implement GameDetailsView.GameDetailsCallback so the existing RoomClickHandler cast still holds. The null guards stay: a missing listener or a missing callback means nothing happens. A test should cover three cases. Refresh with no listener does nothing. Refresh with a null details callback does nothing. Refresh with a RoomClickHandler rebinds the list screen with the same client.